When the login screen opens with both an account and a password already supplied as extras ("EXTRA_ACCOUNT" and "EXTRA_PASSWORD"), the login button should be enabled straight away. The user should not have to retype anything to sign in. This case needs a test.

The existing login test starts LoginActivity with only "EXTRA_ACCOUNT" set. It asserts that btn_login is disabled, types "demo1234" into the PwdEditText, and clicks. Nothing covers a launch where the password is also prefilled. The enable state is probably computed only when the user edits a field. If so, a password that is already in place when the screen starts would leave the button disabled even though both fields are filled. Whether LoginActivity reads "EXTRA_PASSWORD" and re-checks the button state after filling the fields still needs a look, and it may need a fix alongside this test.

I don't want to reuse the login instance for this check, because the existing steps depend on it starting with an empty password. So I start a second LoginActivity with both extras and assert that its btn_login is enabled. The account-only case keeps its disabled assertion, so the test pins both sides: the button is enabled only when both values arrive, not merely whenever extras are present.